The face-detection test for the face plugin feeds the front camera a bright square centered in the frame. A centered square lands in the same place whether or not the preview mirrors and rotates coordinates correctly. So the test would still pass if the faces reported to the page, or the drawn rectangle, came out flipped or unrotated. The test should use an off-center face, so that a wrong mapping from camera frame to portrait preview fails it.

Today the test fills rows 120–359 and columns 160–479 of a 640x480 NV21 frame. That is the middle half in both directions. It then expects the fired `FacePlugin.faces` event to carry [80,106,160,213] and the first drawn command to be "rect 80,106,240,319". Because the square is symmetric about the frame center, any flip or transpose of the axes maps it onto itself. Scaling alone gives the same numbers. The expectations therefore say nothing about whether the front-camera mirroring and the portrait rotation are handled right. They only pin down scaling into the 320x426 viewport.

I'll move the bright block to one corner: rows 60–179 and columns 80–239, which is the upper-left of the frame in normalized coordinates (0.125 to 0.375 on both axes). For a front camera in portrait, the preview shows frame point (u, v) at (1 − v, 1 − u). The face should therefore appear in the lower right. In the 320x426 viewport that gives x = 200 and y = 266, with width 80 and height 106, so the event expects [200,266,80,106]. The drawn rectangle's right and bottom edges follow from the same span, giving "rect 200,266,280,372".

The event and the rect agree on the height, since 372−266 is 106. I'll encode both values exactly. The drawn command count of 69 and the stop call's answer stay as they are. A comment will state the mapping so the expected numbers can be checked by hand.